The background tile renderer in the Vdp class is hard to follow because the variable for name-table bit 11 is called `zoffset`. The bit chooses which half of the palette a tile uses (the sprite half, entries 16–31). But "z" reads like depth or priority, and priority is a separate bit tested nearby. The rendering output is correct. The aim is to make the palette selection obvious wherever background pixels are drawn, both in the normal pass and the priority pass, without changing behaviour, so the code is easier to review and debug.

In every place where a background row is drawn, the renderer reads a 16-bit name-table entry into `tile`. It gets a cache offset from `getTileCacheOffset` using the tile number, the row, and the two flip bits. It then sets a local `zoffset` to 16 when bit `0x800` is set and to 0 otherwise. That value is added to each cached pixel index before looking up `_palette`. The pattern repeats in six blocks. The first pass has a partial leading tile, an unrolled middle section and a trailing partial tile. The second pass, guarded by `(tile & 0x1000) != 0`, skips zero pixels so that priority tiles are drawn over sprites.

The problem is the name. In rendering code, "z" usually means depth or draw order. This file does have a depth-like concept, the priority bit `0x1000`, and it is tested a line or two above several of these declarations. Someone reading the priority pass could easily assume `zoffset` is tied to priority. In fact it only picks the second half of the palette. One comment above the first declaration explains bit 11, but the other five blocks carry no explanation. There the name is all a reader has.

My fix is to rename the local to `paletteOffset` in all six blocks. I also considered adding comments next to each declaration. That would duplicate the explanation and still leave a misleading identifier. A second option is to move the computation into a small helper or compute it once per tile in a shared spot. But each block declares its own local next to its own `getTileCacheOffset` call, and the unrolled loops look deliberately hand-tuned. Changing their structure goes well beyond what a naming fix needs. A plain rename keeps every expression, loop bound and increment exactly as they are.

There are no real edge cases to worry about, but a few points need checking. Each `zoffset` is declared inside its own block, so giving all of them the new name cannot cause a redeclaration conflict. I still need to confirm that no field or other local in the enclosing method is already called `paletteOffset`, since a shadowed field would be confusing. The value is still only ever 0 or 16. It is still added to a tile cache entry, and `_palette` is indexed the same way, so the bounds on `_palette` do not change. In the unrolled middle section, the last access still uses `offset` without incrementing it. I need to keep that exactly as it is.

No other code should need to change. The variable is local, so no callers, serialized state or save-state format depend on its name. The existing comment about bit 11 selecting entries 16–31 stays where it is. With the new name, that comment now matches the identifier below it instead of contradicting it. I will search the rest of the class and probably the sprite code for any other `zoffset` that has the same meaning, and rename it too if one exists. I need to check that before deciding.

A test should confirm that behaviour has not changed at all. Rendering the same VRAM, palette and scroll state should give a pixel-identical buffer before and after the rename. The fixture should include tiles with bit `0x800` set and clear, tiles with bit `0x1000` set and clear, and a non-zero fine horizontal scroll so that the partial leading and trailing tiles are exercised. Such a test would also catch the real risk, which is a typo that drops the offset in one of the unrolled lines.